Getting the device IMEI fails on Android devices older than 8.0, because the current lookup relies on a telephony call that only exists from Android O onward. The SDK should return the IMEI on those older devices as well as on newer ones, so device identification keeps working across its supported Android range.

Right now `getIMEI` gets the `TelephonyManager` and calls `tm.getImei()` directly, returning an empty string when the result is null. `getImei()` was only added in API 26 (Android O). On older releases that method does not exist, so the call probably throws a `NoSuchMethodError`. That is an Error, not a `RuntimeException`, so the existing catch block won't handle it and the caller could crash. I don't want to widen the catch to cover Errors. That would only hide the problem and still return nothing on devices that can report an identifier.

The fix is to check `Build.VERSION.SDK_INT` against `VERSION_CODES.O`. At O and above I keep `getImei()`, and below it I fall back to `getDeviceId()`, which older releases provide. The null-manager check, the mapping of null to "", and the handling of a `RuntimeException` (for example from a missing permission) all stay as they are. The only extra import needed is `android.os.Build`. A test should check both sides of the version check, plus the null-manager case and the null-IMEI case.